The booking confirmation fragment, and several summary and notes screens, still write an explicit cast on nearly every `findViewById` lookup, such as `(TextView)` or `(ImageView)`. The framework's `findViewById` now returns the requested view type on its own, so these casts only add noise, and the IDE and lint flag each one as redundant. That buries real warnings. I'd like the view lookups across these screens to drop the unneeded casts, with no change to what any screen shows or does. The aim is quieter builds and code that is easier to scan.

In `CarConfirmationFragment`, the confirmation dialog code looks up many views and casts each one by hand: the pickup and drop-off labels, car type, payment type, price, time, the passenger and baggage icons, and the confirm and close buttons. `onCreateView` does the same for `bgBlack` and the pax layouts and images. Each result goes straight into a local or field whose declared type already matches the cast. The same pattern appears in `SummaryXLActivity`, `SummaryDartCarPlusActivity` and `NotesFragmentSTL`, and probably in other screens too.

The cause is that `findViewById` on views, activities and dialogs is a generic method returning `T extends View`. When the call sits on the right side of an assignment, the compiler infers `T` from the target type, so a cast written by hand repeats what inference already does. That is why these casts are reported as redundant. I'm assuming the project compiles against an SDK level where these overloads are generic. It already relies on that in places, for example `btProceedXL = findViewById(...)` in `SummaryXLActivity` and `tvtips = findViewById(...)` in `SummaryDartCarPlusActivity`. So this cleanup adds no new requirement.

The rule I'll follow is to remove a cast only where there is an assignment target to infer from. That covers local declarations like `TextView tvFrom` and field assignments like `bgBlack` and `btClose`, where the field's declared type drives inference. Lines like `((TextView)dialog.findViewById(R.id.tvTitle1)).setTypeface(type)` and the similar `confirmationTV` line stay as they are. With no target type there, `T` would infer as `View`, which has no `setTypeface`, so the cast is still needed. I also won't switch to `requireViewById` or view binding. That would change failure behaviour and widen the scope well beyond removing noise.

Runtime behaviour should not change. With the cast gone, the compiler still inserts a checked cast at the assignment. A layout id that resolves to the wrong widget class therefore still fails with `ClassCastException` at the same lookup. A missing view still yields null and fails where it is first used, such as `tvFrom.setText(...)`, just as it does now. The duplicate lookups in `onCreateView`, like `relativePax1again` and `passenger1again2` reading the same ids again, look odd. Reworking them is a separate matter, though, so I'm only removing their casts here.

The other affected screens need the same mechanical edit, applied with the same rule. In `SummaryXLActivity` that includes `pickuptimeTv`, the `btTrip` lookup on `dialogView`, and the long block of field lookups. `SummaryDartCarPlusActivity` and the `NotesFragmentSTL` dialog lookups need it too. Any other screen still using explicit casts probably deserves a pass as well. Some imports, such as `ConstraintLayout`, may look like they lose their last use. They probably don't, because the field declarations still name those types, but each file's imports still needs a check so no unused-import warning creeps in.

For verification, the key check is that everything compiles cleanly and the redundant-cast inspections no longer fire on these files. A behavioural test would pin down that the confirmation dialog still opens and fills in its pickup, drop-off, payment, price and time text. It should also confirm the passenger and baggage icons still follow `selectedPax` and `selectedBag` the way they do today. An instrumented or Robolectric test that inflates `popup_booking_confirmation` and the fragment's dialog would confirm that every id still resolves to the expected widget type.